The user startup initializer no longer matches the app's startup task contract, and it calls flow and time helpers whose names are unclear and do not resolve, so it won't build. It needs to run as a normal startup task again: refresh user data once for each distinct valid auth session, and record the correct last-play time on watch histories.

Right now UserStartupInitializer overrides initializeWithCoroutines, but StartupTask now declares a suspend run() plus an optional synchronous initialize(). The watch-history initializer moves to run() too, so I rename this override to match. The body uses an import kotlinx.coroutines.flow.f and a call f.t(...) around the auth session flow, and builds lastPlayTime with Instant.a(dto.lastPlayTime). These names are unclear and don't line up with real kotlinx APIs. From how they are used, the flow wrapper is meant to drop consecutive duplicate sessions before collectLatest, and the time call is meant to turn the DTO's epoch-millisecond timestamp into an Instant. That matches how watchTime and totalTime are already read as milliseconds.

I'm using the standard operators rather than inventing a helper. I call distinctUntilChanged() directly on getAuthSessionFlow(), because without it an identical re-emitted session would cancel and restart an in-flight refresh under collectLatest. I use Instant.fromEpochMilliseconds for the timestamp. Invalid sessions still return early. A test should check that emitting the same valid session twice triggers only one refresh, and that lastPlayTime equals the DTO's millisecond value.